When an assessment records that the patient is in pain, the yes/no pain flag is lost once the assessment is saved or edited. Reloading it shows no pain, even though the pain type and score are kept. The flag has to survive both first save and later updates so the clinical record is accurate.

In the database handler, both the bulk insert path (addAssessmentDetails, iterating over an array) and the single-record update path (updateAssessmentDetailsById) fill ContentValues with the ventilator fields and then PAIN_TYPE and PAIN_SCORE. Neither one puts anything for PAIN. So the boolean set through setPain never reaches the row, and a reload through getAssessmentInfoById probably gets a default value. AssessmentDetails also has no getter for the flag yet. I add isPain() to match the existing setPain, so the handler can read it.

SQLite has no boolean type. I store 1 or 0 explicitly with an if/else right before PAIN_TYPE in both methods, and I keep the two paths identical so update matches insert. The read side still needs a look to confirm it maps the column back to true/false. The test should insert with pain true, reload and expect true, then update to false and expect false. That exercises both write paths.